Two instrumented UI tests each carry their own private helper for locating the WebView in an activity's view hierarchy, written in two different styles. The duplication should go, so both tests use one shared lookup and stay consistent as more screens render HTML.

SettingsAppliedTest has a private recursive findWebView(view) that returns the view if it is a WebView, or else the first non-null result among a ViewGroup's children. DetailTest walks the decor view with a nested function that assigns every WebView it meets to a var, so it keeps the last match rather than the first, and then force-unwraps the result. The shared test helpers file already holds extensions such as waitForText, so I'll move the first-match recursive version there as a top-level function. I'll use fully qualified android.view types so that file needs no new imports.

SettingsAppliedTest then imports the shared function and drops its View, ViewGroup and WebView imports. DetailTest keeps its no-arg findWebView() but reduces it to runOnIdle calling the shared helper on activity.window.decorView with !!. With only one WebView on the detail screen, switching from last to first match should change nothing. The existing assertions on the HTML are the tests for this, so no new test is needed.